The document-manager API that UI code uses to submit block actions is inconsistently named. Callers write `executeAction(...)`, and elsewhere they reach the underlying document through `getDoc()`. We want a shorter, uniform vocabulary across the codebase for submitting actions and fetching the document. Callers such as the column settings panel should use the new names so the old ones can go away without leaving stragglers.

In this panel, each listener builds a `BlockAction`. For the icon picker and the combo-style handlers, it also builds one in a nested listener. It then calls `RightsCtrl.restrictActionVisibility(ba.description, docManager, column)` and hands the action to `docManager.executeAction(ba)`. The comment says the call is reached only after the rights check returns. The manager method is being renamed to `execute`, and across the project `getDoc()` on the manager is becoming `getDocument()`. Every call site in this file therefore has to follow, or it stops compiling. Here that means only the six `executeAction` calls. This panel does not seem to use `getDoc()` on `docManager` at all. Even so, I'll search the file to be sure.

I'm choosing a straight rename over keeping a deprecated `executeAction` delegate. A delegate would leave two names for one operation, and the point is a single vocabulary. Some calls sit inside anonymous inner listeners, so I have to hit every nesting level, not just the top-level ones. The ordering stays the same: the rights check first, then execution. The same mechanical swap is needed in AutoBinder, the transfer classes and PageSetupDialog, and probably in other files I still need to grep for. There is no new behaviour to test. A compile plus an existing test that fires one of these listeners should confirm the action still reaches the manager after the rights check.